In the player's media preference list (the audio/subtitle style choices), rows sometimes show the orange "selected" text colour even though they are not the current choice. This happens after scrolling or after the selection changes, because rows get reused. Only the row that is actually selected should be orange. Every other row should show the normal text colour from its layout.

In onBindViewHolder of MediaPrefListAdapter, the selected position gets labelView.setTextColor with R.color.orange_fff26f21. The else branch only calls cellView.setBackgroundResource(0) and never touches the text colour. RecyclerView reuses ViewHolders, so a holder that was once bound as the selected row keeps its orange text when it is later bound to a different position. The existing comment already admits this. The fix is to reset the text colour in the non-selected branch, alongside the background reset.

I could hard-code a "normal" colour resource, but that would copy whatever the layout defines for cell_media_pref_txt and could drift away from it. It would also lose any state-dependent colours, such as focused or pressed states, which matter on a TV. So I'll capture labelView.getTextColors() once in onCreateViewHolder, before any binding has changed it, store it as a ColorStateList on the ViewHolder, and restore it with setTextColor(ColorStateList). I only need the extra import. The selected branch stays as it is. A test should bind the same holder first as the selected position and then as an unselected one. After the second bind, the label's text colours should equal what the freshly inflated layout had, and the background should still be cleared.